The command identifiers passed to the AFM and GEF messaging calls have names that say nothing about what they do. Loading checks, routing, parameter writes and config requests are sent using enums called things like TempUnit, HumidityUnit, PressureUnit, ValueType, ParamType or just ProtoEnum72. So anyone reading AfmController, the controller or LicenseUtils has to look up a bare number to know which command is being sent. Each identifier should be named for the command it carries, with every numeric value on the wire exactly as it is now, so the code explains itself.

Right now AfmController sends four kinds of request through LicenseUtils.sendMessageToAfm. The configuration flags and label go with ValueType (70). The "is the library loaded" probe goes with TempUnit (256), and only a reply of 1 counts. The route request goes with HumidityUnit (66), where a reply of 0 means success. The gain parameter goes through setModuleParam with ParamType (71). None of these names describes a command. TempUnit and HumidityUnit read like leftover unit enums, and ValueType's doc talks about value types in a protocol, which is not how it is used. The same problem shows up in the controller, LicenseUtils and EffectRpcClient, which use ProtoEnum72, ProtoEnum80, PressureUnit and AltitudeUnit.

I will rename each enum after its role: ConfigCommand, AfmLoadedCommand, AfmRouteCommand, AfmSetParameterCommand, GefLoadedCommand, GefVersionCommand, GefSetParameterCommand and GetVersionCommand. I will update every call site to match. A renamed enum keeps VALUE as its only constant, and each call site must still send the number it sends today. The risk is in how the files get reused. Some old files end up holding a different command. For example, the file that held TempUnit becomes GetVersionCommand and has to carry 68, not 256, while AfmLoadedCommand takes 256. I need to check each pairing by its number, not by which file it lands in. ConfigCommand is shared by the GEF module-parameter path and the AFM flags path, so its doc should describe both.

This is a pure rename, so nothing about reply handling changes. The 1-versus-0 success checks and the native byte order stay the same. I still need to search the rest of the project for imports of the old names, since other files reference them too. A useful test pins each command's VALUE.value to its current number (70, 256, 66, 71, 69, 68, and whatever GefLoadedCommand and GefVersionCommand already carry). It also checks that isLibraryLoaded and the route call send the expected ids to a stubbed effect.